The main screen piles up listeners over time. Each time its view is recreated, another navigation destination listener is attached to the navigation controller and never detached, so the destination handling that keeps hints and the recent-action time in step runs more than once and keeps old views alive. Each payload update can also leave a page-change callback on the quotes pager. Separately, the silent jump at either end of the looping quotes pager leaves the auto-scroll flag set as if a normal page change happened. Listeners should live only as long as they are needed, and the wraparound should not count as an auto-scroll trigger.

The view setup calls addOnDestinationChangedListener with a bound method reference to onDestinationChanged, and nothing ever removes it. The navigation controller probably outlives this fragment's view, so every time the view is recreated another listener is added. Each one captures the fragment and runs onDestinationChanged on every navigation. Even if I wanted to, I could not remove it by passing a new method reference, because a fresh reference is not guaranteed to compare equal to the one that was registered. So I will hold one NavController.OnDestinationChangedListener in a property that forwards to onDestinationChanged, register that instance, and remove the same instance in a new onDestroyView override before calling super. I still need to check that BaseFragment does not already override onDestroyView in a way that conflicts. findNavController should still resolve at that point, since the fragment is still attached.

In handlePayloads, when the pager is not idle, an anonymous OnPageChangeCallback is registered to resume the continuation once the scroll state returns to idle. It is never unregistered, and when the 100 ms timeout wins it stays registered while doing nothing. Every payload batch that arrives mid-scroll leaves one behind. I will keep a reference in a nullable local outside suspendCancellableCoroutine and unregister it once the coroutine resumes. I will do the unregister through pager.post instead of calling it directly. The resume can run inline from inside onPageScrollStateChanged, and lifecycleScope probably runs on the immediate main dispatcher. Removing a callback while ViewPager2 is still dispatching to its callbacks is risky, and posting avoids that. When the pager was already idle, no callback is created, the local stays null, and nothing is posted.

The looping pager has one extra item at each end. When it settles on the last position it jumps to 1, and when it settles on 0 it jumps to itemCount - 2, both without animation. That jump is a repositioning, not a real page change. I will set shouldAutoScroll to false right before each setCurrentItem call so the code that reads the flag does not treat the jump as something it should act on. I should check where shouldAutoScroll is read and reset, to be sure that clearing it here does not stop auto-scroll for good.

Tests should cover three things. Recreating the view several times and then navigating should call onDestinationChanged once per navigation. Sending payloads during a scroll, through both the idle path and the timeout path, should leave no extra callbacks registered. Settling on either end item should move the pager to the mirrored real item with shouldAutoScroll false.